NodeElementFactory types its modifier source as ev3, an unclear local type, instead of the standard Kotlin one-argument function type. Many other classes already use Function1 for callbacks, so this class stands apart. It should take and store a Function1 directly, so callers can pass ordinary lambdas without adapting them.

Today NodeElementFactory extends hv5 and keeps its modifierSource as an ev3, both in the constructor and in the field. Its equals method reads the other instance's modifierSource into a local of type ev3 and compares the two by reference. The comment there notes that hashCode uses the source's own hashCode. Many neighbouring classes, such as CallbackNodeElement, already hold Function1 callbacks. This class is probably one of the last places still tied to ev3. The cleanest fix is to change the field, the constructor parameter and the equals local to Function1 and to import kotlin.jvm.functions.Function1. I don't want a wrapper or adapter that would keep ev3 alive.

Equality and hashing keep working exactly as they do now. Reference comparison and the source's own hashCode do not depend on the declared type. Callers that build NodeElementFactory with an ev3 value still need a look. Any place that invokes modifierSource through an ev3-specific method also needs checking, since it has to call invoke instead. A test should confirm two things. Two factories built from the same lambda instance compare equal and hash alike. Factories built from different instances compare unequal.